The base fragment and activity classes now expose the current screen and the translations as Kotlin properties, not getter functions. Subclasses such as the multiple-select counter fragment still override `getScreen()` and call `getTranslation()`, so the module no longer builds against the base classes. Each screen has to keep reporting the same `Screen` value and showing the same translated title, labels and default save-button text. Only the way the base-class contract is reached should change.

Right now this fragment keeps a private `screen` set to `Screen.MULTIPLE_SELECT` and returns it from an overridden `getScreen()`. It reads translations through `getTranslation()` in three places: the default `btnText` in `onCreate`, the question title in `onViewCreated`, and each counter's label in the loop that builds `CounterTextView`s. `BaseFragment` now declares `screen` as an overridable property and offers `translation` as a property. That breaks the old form. A private `screen` would clash with the inherited member, and `getScreen()` would clash with that property's JVM getter. So I turn the field into `override val screen = Screen.MULTIPLE_SELECT` and drop the function. I don't keep a private backing field with a separate override, because the property already is the override. The calls become `translation.common.button_save`, `translation.home_profile_prompt`, and `translation` passed whole to `HomeProfileUtility.getTranslatedValue`.

The default `btnText` is still evaluated in `onCreate`, so `translation` must be readable by then, as `getTranslation()` had to be. That probably holds, but it's worth a look in the base class. The same edit has to go through every other `BaseActivity`/`BaseFragment` subclass and view holder. Some callers also move from repository property access to `getTranslation()`/`getHomeProfile()`. A test should check that the fragment reports `Screen.MULTIPLE_SELECT`, and that with no "btnText" argument the save button shows the translated `common.button_save`.